The screen classes that extend BaseView give the same lifecycle, input and menu hooks different and often misleading names. SelectPhoneFriendView calls its menu-refresh hook onDetach and its data-setup hook initView. Other views use names like onViewStart, setData, onStateEvent or onMenuKey for the same slots. Reading or adding a screen means first working out which hook is which. Each hook should have one clear name, used the same way in every view, that says what it does. No screen's behaviour should change.

SelectPhoneFriendView overrides nine hooks. onKeyEvent handles key down, with back acting like the back button. onViewResume sets the tiled background and restarts the friend query when nothing is shown. onViewPause hides the progress dialog. initView creates the PhoneFriendQueryHandler and the section map. The empty onPageEvent, onViewEvent and onDetach, and the stub onKeyUpEvent and onTouchAction, fill the menu, item, key-up and touch slots. The bodies are fine. The names are the problem: onDetach is not about detaching, and onPageEvent and onViewEvent say nothing about building a menu or selecting an item.

I am giving each slot one name across all views: loadData, refreshView, releaseView, buildMenu, handleItemSelected, handleKeyDown, handleKeyUp, handleTouchEvent and updateMenu. I will not do a plain text replace, because the old names do not map one-to-one. Here onViewResume becomes refreshView. In MeeBlowerListView, onViewResume is the empty menu hook and becomes updateMenu, while its onViewStart becomes refreshView and onViewDestroy becomes releaseView. Each override has to be matched by what it does, not by what it is called.

BaseView's abstract declarations probably need to change in step, and so does every subclass, including ones I have not opened yet. The @Override annotations will make the compiler reject any override I miss, which is the main guard here. Comments that name the old hooks, such as the note in MyPersonalDataView about pairing its pause and resume calls, should be updated too. A test should check that the renamed hooks still run at the same points. Back should still finish this screen, the query should still restart on resume when the list is empty, and the progress dialog should still be hidden on pause.